Across the activities, including MainActivity, view lookups still cast the result of findViewById explicitly, for example to TextView, ImageView or AnimationViewPager. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts are now redundant. They add noise, trigger redundant-cast lint warnings, and make the lookup code harder to scan. The goal is for every view lookup in MainActivity, and in the sibling activities being tidied at the same time, to read without a cast. Runtime behaviour must not change: the same views, the same listeners, the same setup.

In MainActivity, initViews and initListeners resolve ids through ResourceUtil.getResourceId(context, ResourceType.ID, "...") and pass the result to findViewById. Several call sites wrap that call in an explicit cast: the tv_title TextView, the iv_right_0 and iv_right_1 ImageViews, the previewTab and moreFontTab TextViews, the AnimationViewPager for special_view_pager, and the civ_leave ImageView. Other lookups, such as ll_title, v_select, rl_leave and iv_exit, are already assigned to plain View without a cast. So the file is inconsistent, and the casts are redundant once findViewById infers its type.

The cause is simply that the code predates the generic signature `<T extends View> T findViewById(int)`. With that signature, the compiler infers T from the declared type of the variable or field being assigned. A cast to that same type adds nothing. One thing I want to confirm is that BaseActivity does not shadow findViewById with a non-generic override that returns View. If it did, dropping the casts would fail to compile. The compile-target API level also needs to be one that exposes the generic form. Removing the casts is the minimal edit; I am not switching to view binding or a helper method, because the goal here is tidiness without touching behaviour or structure.

The inference only works when there is a clear target type. Every site I am touching is a direct assignment to a local or field of the cast's type, so inference is unambiguous. That includes the previewTab, moreFontTab, viewPager and leaveIcon fields, which I assume are declared as TextView, AnimationViewPager and ImageView. Some lookups are chained straight into a method call, like the ((TextView) findViewById(...)).setText(...) form in FeedBackActivity, ChangeFontSizeActivity and EditFontPreviewActivity. Those must keep their cast, because without an assignment target T becomes View, and setText would not resolve. I leave those alone.

At runtime the generic method still performs an unchecked cast at the assignment. A layout whose id maps to the wrong view type would still throw ClassCastException, just at the assignment instead of at an explicit cast. The null behaviour is unchanged too. Nothing in the calling order changes either. SplashActivity's comment about iconView having to be looked up in initListeners before initViews dereferences it still holds, since only the cast goes away. The same mechanical edit applies to TextcuiteActivity, SplashActivity, FeedBackActivity, ChangeFontSizeActivity and EditFontPreviewActivity, so the codebase ends up consistent.

There is no new logic to test. The real check is that the project compiles cleanly and lint no longer reports redundant casts. A smoke launch of MainActivity should show the title text and padding, the heart and note icons (the heart one hidden through hideViews), the tab color and indicator, the ViewPager transition, and the leave dialog's click handling all working as before.